The play service compares play states against bare numbers: -1 for no song, 2 for playing, 4 for closed. Readers have to guess or rely on comments to know what each number means, and a change to the state codes could silently break the service. The comparisons and the close broadcast should use the named play-state values, with behaviour left exactly as it is.

Today `broadcastPlayState` attaches the `MusicData` bundle only when `playState.getState() != -1` and a music object is present, and it calls `refreshNotification()` unless the state is 4. `isPlaying()` returns true only when `player.getPlayState() == 2`, and the close path builds a `PlayState` with state 4 before calling `release()`. The meaning of these numbers lives only in comments. `PlayState` probably already defines `STATE_NO_SONG`, `STATE_PLAYING` and `STATE_CLOSED`, since nothing else needs to change. Before switching over, I still need to confirm that they hold -1, 2 and 4, so the refactor changes no behaviour. While I'm in there, I'll rename the listener's `param` argument to `playState` to make it clearer.

The `case -1:` in the action switch stays as it is. That switch appears to act on a different code from the close button, not on a play state, so swapping in a play-state constant would mislabel it. A small test should check three things. A no-song state broadcasts without the music bundle. A closed state broadcasts but does not re-post the notification. `isPlaying()` is true only for the playing state.